Tapping buttons in the advanced authentication fragments, such as the ID-card scan button on the "none checked" screen, currently shows the event code string as a toast to the user. These tap events should be recorded as analytics click events instead, and nothing should pop up on screen.

In NoneCheckedFragment, onClick calls AuthToast.show(getString(R.string.sn_740003)) and then starts IdCardScanLauncher.instance.startScan. The sn_ strings look like tracking codes, so the user sees an internal identifier flash on screen. What was wanted was event tracking, not user feedback. The fix is to replace the call with StatisticsUtil.trackClick from the faceid util package and to swap the import. The string resource and the scan flow stay as they are. I keep the same argument, not a new constant, so the event IDs stay in resources and analytics sees the codes it already expects.

The same AuthToast calls sit in CheckingFragment, IdCheckedFragment, IdResultFragment, RealManCheckedFragment and the back handling in AdvancedAuthActivity, so they change together. I still need to check whether anything else uses AuthToast before deciding whether to drop it. A test should confirm that tapping produces no toast, sends a click event with the sn_740003 value, and still launches the scan.